Several account-centre screens get stuck or misbehave when something goes wrong. If the avatar upload fails, for example with no network, the edit-info form keeps showing "保存中..." and cannot be saved again. If the system recreates the form while the camera is open, the photo taken is lost. A failed pull-to-refresh on the gift or voucher list leaves the list out of step with its data. In the customer-service chat, cancelling the camera leaves the page waiting forever, so it cannot ask for a picture again. All of these should recover cleanly and be covered by tests.

In PersonalIofoEditActivity the upload callback acts only when actionType is 1. It stores the new URL and sends the user-info update. In every other case it does nothing, so the loading dialog opened for the save stays up. The upload control has already shown its own toast, which the test expects to read "系统繁忙". Closing the loading dialog in the else branch is enough: the user sees the error and can press save again. I do not want to add a second error message there.

The camera case is about lost state. takePhotoSavePath is set when the camera intent is built. If the activity is destroyed and rebuilt before the result comes back, the field is empty and the photo cannot reach the crop step. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The file itself is already on disk, so the path is the only thing to keep. In the same onCreate, the asset stream for YLBackDoor.ini is opened and never closed. Moving it into a try-with-resources keeps the existing catch and fixes that leak.

GiftTableView and VoucherTableView both clear their backing lists when the layout's state is 2, meaning refreshing. On success they add items and notify the adapter. On failure nothing notifies it, so the ListView still counts the old rows while the adapter has none. Notifying right after the clear keeps the two in step on every path. In the voucher view, the comment about a null or empty result also has to change: such a result adds nothing, so a refreshed list stays empty, not "as it was".

In MyCustomerActivity, onActivityResult answers mUploadMsg only when the resolved file exists. A cancel, or a missing file, leaves the callback pending, and the web page will not ask again. I'll call onCancel(null) at the end of the result handling; its comment says it answers the page with null. I'll also set mUploadMsg to null right after a successful answer, so that call cannot answer a second time. I still need to check that onCancel really clears the field and answers only when it is set. The WebView is probably paused elsewhere, so I'm also adding an onResume that calls wvCustomerService.onResume, so it comes back when the activity returns.

For the tests, answerWithPicture gets a writePicture helper split out of it, so the recreation test can write the camera's file itself. A network helper swaps the active NetworkInfo on the shadow ConnectivityManager and returns the old one, so each test can restore it. A pulled helper pulls the PullToRefreshLayout that holds a list and waits until its state is back to INIT. These rely on a pull gesture and a toast wait in Screens, which I need to add if they are not there yet.

The tests cover each fix. A save with no network must show the busy toast and then no longer show "保存中...", and a second save must succeed once the network is back. A form saved and rebuilt through Robolectric while the camera is open must send the crop the same EXTRA_OUTPUT Uri, and the crop answer must complete. A failed gift-list pull must leave gifts.getCount() equal to the adapter's count. In the chat, a cancelled camera must give the page a null answer, and a second request must receive a file Uri. That makes exactly two answers.